The one-key video parameter screen, where the user picks a dubbing voice, background music, a draw model or a video frame before generating, no longer fits the rest of the module. Its presenter, its injector, the layout and the playback libraries have all moved to a new contract, new player and speech APIs and new view ids, while this fragment still targets the old ones. The screen has to build and behave exactly as before: the same previews, the same stop rules, the same checks before generating, and the same values handed back to the activity.

Today ChoiceParamFragment extends BaseListFragment and implements AiVideoCallbacks.AiVideoListener. It previews dubbing through two engines chosen by manufacturer: SpeechPlayer when manufacturer is 1, ActiveLogin for any other value. BGM goes through MusicPlayer from the music package, using setDataSource, a StateListener and an ErrorListener. It reaches its views as bgmRecycler, dubbingRecycler, drawModelRecycler, videoFrameRecycler and startGenerate, and a header title, bgmTitle. Setup, loading and pausing run in setupRecyclerViews, showEmptyStates and onInvisible.

The surrounding code has moved. ConfigListPresenter is now a BasePresenter of OneKeyVideoProContract.ParamView and calls showDubbingList, showDrawModels and showBgmList on its view. The members injector now takes javax.inject.Provider. ContentStoryboardFragment already extends its Hilt_ base class, implements a view from the same contract and reads viewBinding as a property. This fragment is the piece that has not caught up, so it has to extend Hilt_ChoiceParamFragment with ParamView, implement ParamView, and use the new hooks: setupRecyclerView, loadData and onFragmentPause.

I am keeping this a straight rename and rewire and leaving the logic alone. The manufacturer branch stays as it is, with 1 going to TtsPlayer and everything else to HuoshanTtsPlayer, and every other stop point still halts both engines. The dubbing item click stops only the engine that matches the item, and playDubbing picks its engine by the same rule, so those two branches must still agree. Stops become TtsPlayer.instance().reset() and HuoshanTtsPlayer.instance.release(). Previews use speak on the first engine and setContent on the second, with the new listeners: TtsPlayListener's onPlayFailed and onPlayCompleted, and DubbingListener's onError and onComplete. Both still clear the adapter's playing state. Music uses setMusic, PlayStateListener and PlayerListener. The selection getters become getSelectedId, plus getSelectedBgmId for BGM, and isAutoVideoPicChoice becomes a function call on the activity callback.

Some of this I cannot settle from the fragment alone. playDubbing calls release on HuoshanTtsPlayer and then configures and plays the same instance straight away. I need to check that release leaves the instance reusable, and that setContent actually starts playback and does not just store the text. The same goes for reset on TtsPlayer before the voice setters run. The click handler still switches on R.id.start_generate, and the header comment refers to clear_bgm, while the bindings now point at startGenerateButton and clearBgm. I need to confirm which layout ids sit behind those bindings so clicks still reach the right branch. The BGM header is still inflated lazily against bgmRecyclerView, so it must not be touched before the view exists.

The remaining pieces have to line up with this. Every ParamView method this fragment overrides needs to match the contract's names, or the presenter's callbacks will never arrive. The generated Hilt base class and the injector field signatures need to keep pointing at this class. The inline comments still refer to SpeechPlayer and ActiveLogin by their old names, so I should bring them in line while I am here.

A test should pin down the behaviour that must survive. Generating with a selected dubbing id of 0 shows the dubbing toast and calls nothing. The frame check applies only when isAutoVideoPicChoice() is false. onParamsSelected receives the draw model id only in auto mode and the frame id only otherwise, with the other passed as 0, and the BGM id comes from getSelectedBgmId unchecked. loadData requests only lists that are still empty. onFragmentPause stops both speech engines, the BGM player and both adapters' playing marks. A manufacturer 1 item routes to TtsPlayer and any other value routes to HuoshanTtsPlayer.